This restart-lambda class still depends on the public Compose runtime and UI packages: several androidx imports, a file-wide opt-in for the internal Compose API, and calls through the public composer interface. The rest of the package already works against its own in-package runtime classes, so this file's types no longer match its neighbours and will not build alongside them. It should use the same package-local composer, lambda, modifier, density and node-setup types as the other files. Every replay kind must keep its current behaviour, including skipping and group or node balance.

Today ContentLambda2 replays one of several composables, chosen by kind. Kind 0 calls a ComposableLambda with four arguments. Kinds 1 and 3 forward to FlowLayouts.flowRow and VectorConverters.stateContent. The large branch builds an animated placeholder box by hand. It works through androidx.compose.runtime.Composer: shouldExecute, startReplaceGroup and endReplaceGroup, the Composer.Empty sentinel, consume(LocalDensity), the Modifier companion, and endNode. All of this sits under @file:OptIn(InternalComposeApi::class).

The neighbouring files have already dropped the androidx imports and the opt-in. One now builds its shared lambdas directly as ComposableLambdaImpl(key, block, false). Another casts the composer to an in-package implementation and uses a package-local empty sentinel and base modifier. This file still expects the public interfaces, so its parameter types and casts no longer line up with what callers pass in. I will delete the imports and the opt-in, then switch each use to the package-local equivalent.

The constructors and the casts in kinds 0, 1 and 3 take ComposableLambdaImpl instead of ComposableLambda, because that is the type the shared instances now have. The big branch casts to ComposerImpl. Its sentinel becomes SlotMarkers.empty and density comes from CompositionLocals.localDensity. The modifier becomes ModifierCompanion.instance. Node setup moves to BoxMeasurePolicies, compoundKeyHash, currentCompositionLocalMap(), ModifierFunctions.materializeModifier and the Updaters and UiNodeSetters pair. Where the old code applied a key-hash applier, I use Updaters.initialize with nodeInit. I still need to confirm that nodeInit does the same one-time work for a newly created node.

The signature change that matters most is shouldExecute. On the in-package composer the changed bit comes first and the not-skippable flag second. That matches the swapped order the other files already use. Calling it with the old order would not compile, since the Int and the Boolean would sit in each other's positions, so I must swap the arguments deliberately. The notSkippable and firstBit computations stay as they are, so a changed value of 6 still skips and 3 still executes. Group closing also changes. The in-package composer closes both groups and nodes with end(boolean), so every endReplaceGroup becomes end(false) and the final endNode becomes end(true). The existing comment already says content is followed by composer.end(true). This rewrite needs care around the seeking and visible branches. Each branch, including the empty groups that keep the slot layout aligned, must still open and close exactly one group. If one is missed, the slot table is unbalanced, and that shows up only at runtime.

Other files need a look as well. FlowLayouts.flowRow and VectorConverters.stateContent probably have to accept ComposableLambdaImpl. Every caller of the two constructors must pass the concrete type. The files not yet converted still need the same treatment. A partial switch would leave the package half on each runtime.

A test should replay kind 0 and confirm the lambda receives updateChangedFlags(intArg) or 1. For the placeholder kind, it should check that a skippable changed mask leads to skipToGroupEnd. It should also cover both seeking and non-seeking paths and both visibility states, confirming that groups and the node stay balanced and that remembered values are set only when the sentinel or a changed transition requires it. Finally, the height should be the line height multiplied by intArg, with its unit kept.